The Cocos2d-x bridge's gift-code exchange sends the wrong values. The game's server id, server name, role id and role name land in the wrong places of the core call, and no user id is sent. The request should carry the logged-in player's uid, role id, server id and the code.

Today SYVERIOCocos2dxWrapper.exchangeGiftCode forwards its own five arguments, in its own order, straight into SYVERIO.getInstance().exchangeGiftCode. The core method expects different things in its first four positions: a uid, then a role id, then a server id, then a fourth value, then the gift code. So the server id is used as the uid, the server name as the role id, and so on. The exchange cannot succeed for the right player. The bridge's public signature is what game scripts call, so I keep it and fix only the mapping inside it. The uid does not come from the game here. I take it from the current auth info through XGChannelCoreUtils.getUidByAuthInfo(XGInfo.getAuthInfo()). The bridge has nothing that fits the fourth slot, so it gets an empty string. serverName and roleName are then unused. Before a login the uid is probably empty, and the core call still needs a check for how it handles that.

This is the same kind of positional slip as the Unity openWebActivity forwarding. I should look over the other engine bridges for similar mismatches. A test should log in and call the Cocos bridge's exchangeGiftCode. It should then check that the request reaching the server carries the logged-in uid, the role id, the server id and the code, each in its proper field.